The money view has three display bugs. Custom colours for the currency symbol and for the integer and decimal parts are ignored whenever the colour is a normal opaque ARGB value. A yuan sign at the start of the input is not stripped, so the value fails to display. After a decimal amount, setting a whole-number amount leaves the old decimal digits on screen.

The colour setters only apply `symbolColor`, `preColor` and `postColor` when the value is greater than zero. Android colour ints with a high alpha byte, such as any opaque colour, are negative as Java ints, so almost every real colour is skipped. Zero appears to be the "not set" value, so I'll test for non-zero instead. Fully transparent black can't be chosen that way, which I accept.

In the text setter, `replaceAll` is given a regex built from `RMB_SYMBOL` followed by `$`. That only matches the symbol at the end of the string, so "¥12.5" is never cleaned and probably fails `isNumber`. Plain `replace` removes it wherever it appears and skips any regex meaning in the symbol. In the branch with no decimal point, only `preText` is updated, so `postText` keeps digits from a previous call. I'll clear it there. Tests should cover a negative opaque colour being applied, a leading symbol being stripped, and a decimal value followed by an integer value leaving `postText` empty.